Null-parameter checks in the codebase go through a project-local helper, NullChecks, which is called under three different names (checkNotNullParameter, checkParameter, requireParameter). This inconsistency makes the checks harder to read and maintain. Every such check should use the standard Kotlin runtime parameter check instead, so they all behave the same way.

In TaskRunner's run method, the branch that casts target to PendingAction checks it for null with NullChecks.checkNotNullParameter(action, "$tmp0") and then calls invoke. Other classes do the same kind of check through NullChecks.checkParameter or NullChecks.requireParameter. The behaviour is probably the same in each case, but the three spellings hide that. Kotlin's Intrinsics.checkNotNullParameter does this job and is probably already on the classpath, since the code uses Kotlin-style names such as "$tmp0" and "this$0". So I point every call site at Intrinsics and import kotlin.jvm.internal.Intrinsics. Merging the NullChecks methods among themselves would still leave a homegrown helper in place.

In this file the change is a single call plus the import. The parameter name string "$tmp0" stays the same, so any message that includes it should still read the same. The exception type may differ from whatever NullChecks threw, so I need to look at how NullChecks is implemented. The other call sites change in the same way. After that, I need to check whether NullChecks is still used anywhere, and drop it if it is not. A test should run TaskRunner with a PendingAction and confirm invoke is called.